On the receipt search screen, when the search conditions change while an earlier query is still loading, the earlier query's result can arrive late. It then lands in the list, rolls back the paging of the new search, or pops an error dialog. Late results from a superseded search should be ignored.

Right now `query` hands `param` to `ReceiptQueryDoing`, and both callbacks work against the field `param` itself. On failure they call `param.preErrorPage(refresh)`, stop the refresh layout and show an error dialog. On success they clear the adapter when `refresh` is set and fill it. The field probably gets replaced with a new `QueryParam` when the user changes the filters. If that happens, a response still in flight from the old request gets applied to the new search. It corrupts the new search's page counter or mixes stale rows into the list.

I'll capture the param at call time in a final local. Each callback then checks whether that captured instance is still the current field, and returns early if it is not. This identity check is cheap and needs no cancellation support from the subscriber. One edge case is worth noting. If `param` is reused and mutated instead of replaced, the check won't catch it, so the places that change the filters still need a look to confirm they assign a new instance. A superseded response also skips `stopLoad`, which seems acceptable because the newer query owns the loading indicator. A test should start a query, swap `param`, then complete the first request both ways. It should assert that the adapter, the paging and the dialog are untouched.